The contact chooser has three problems. After a failed department load (a non-200 response), later refreshes stop repopulating the top-level list. A top-level reload does not always make the visible list reflect the new data. And once the screen is closed, it can still be called back on JWT refresh. Failed loads should leave the screen usable, reloads should show up at once, and a closed screen should no longer react.

`departmentId` is documented as -1 for a top-level load and is reset only after a 200 response. When a department fetch returns any other result code, the id stays set. The next `loadContracts` response then takes the department branch instead of clearing and refilling `displayedItems`, so the top level never recovers. I'll reset `departmentId` to -1 for every non-200 code before the switch. That way each existing case branch keeps its own handling, and the 200 path still resets it where it already does. I'll also update the field comment to say "every response". In the top-level 200 path, `displayedItems` is cleared and refilled, but the adapter isn't notified until `ContractsLoadTask` finishes sorting. Meanwhile the adapter holds a list that changed under it. I'll call `notifyDataSetChanged` right after the refill, guarded for a null `contractAdapter` because the response can arrive before the adapter exists. Rows may show unsorted briefly, which matches the existing comment.

The activity registers itself with `JwtRefreshManager`, and `onJwtRefresh` calls `loadContracts`. Since the manager is probably a singleton, it keeps the destroyed activity and fires loads into it. Clearing the listener in `onDestroy` fixes that. A test should cover three things: a non-200 department response followed by a top-level reload repopulates the list, the adapter is notified on a top-level load, and no load runs after destroy.